Several GUI test classes each keep their own copy of the helper that puts an AP on the map, and the copies behave differently. Some wait for the scan and some do not, and the drop position depends on how many components are already on the map. Tests should place APs one consistent way, at fixed positions, and fail clearly naming the address.

In this test class, placeOnMap waits up to 30000 ms for searchAPfromList to find the address. It then drags the unit to 150 + 100 times the map's component count, at y 100, and asserts right away that the unit is on the map. JoinsTest, GroupConfigTest and ApListTest each have their own variant. Two skip the wait, one clicks the map button first, and two return early if the AP is already placed. Because the drop point depends on getComponentCount, where an AP lands depends on what else happens to be on the map, and the immediate assertion can race the drop.

I'm folding all of these into one placeOnMap in TestProgram that takes the ip and an explicit x and y. It logs in, returns the unit at once if it is already on the map, and otherwise waits until the unit sits in mcon.jList. It clicks the map button, drags the unit, and then polls for up to 10000 ms. On timeout it fails with "<ip> on the map". Here the call becomes placeOnMap(OTHER, 150, 100) and the local helper goes away. JoinsTest now calls startScan itself before placing. A test should pin down that a placed AP is returned, and that an absent one fails naming its address.